The shared helper class in mlkit_vision_text_common is named a_2, which tells readers nothing about its purpose. Give it a descriptive name, UpsellInlineHelper, and use that name at every call site so the code is easier to read and maintain.

In this file, the GraphRequest callback in FacebookAppUserID$1$1 imports a_2 from mlkit_vision_text_common and calls a_2.u with a "FacebookAppUserID: " prefix, the facebookId and the tag "MyApp". Many other classes call the same helper by its fully qualified name: h().upsellMode, n(1), B(), c(), z(), p(), r(), D(), u() and e(). The name is unclear, and these call sites read like upsell and logging utilities. I will rename the class rather than add a wrapper, because a wrapper would leave two names for the same thing.

Here I only change the import and the one call. Argument order and values stay the same, so behaviour should not change. The existing throw null path stays as it is. The class declaration itself also has to be renamed, and every reference needs to be caught, both the Java and Kotlin imports and the fully qualified uses. A full build that compiles with no remaining a_2 references is the main check. Existing tests should pass without edits.